Several local names in MainActivity say little about what they hold. There is vpnPrepare for the VPN consent intent, currentHere and currentMinutes in the programme-reminder handler, and con for the window insets controller in onCreate. A reader has to trace each one back to its initializer to learn what it means. That slows review of code that decides when to ask for VPN permission and how a reminder's countdown text is built. The wanted outcome is names that describe their contents, with no change at all to what the app does.

In the VPN toggle path, the result of VpnService.prepare is stored in vpnPrepare. It is only non-null when a config with a non-blank host and username exists. A non-null value is launched through vpnPermissionLauncher, and a null one goes straight to vpnConnector.toggle(). The name reads like an action, but the value is the intent that asks for the user's consent, so I'll call it consentIntent. The null check and the launch keep the same logic and just use the new name.

In the reminder receiver, currentHere holds System.currentTimeMillis() and currentMinutes holds the truncated minutes until the programme starts. I'll rename them to now and minutesToStart. The subtraction, the clamp to zero when delta is negative, the greater-than-zero test and the "about to start in … minutes" / "playing" strings all stay exactly as they are. The string template has to follow the rename, because it interpolates the variable directly. The truncation quirk described in the nearby comment stays as it is, since this task is about naming only.

In onCreate, con becomes insetsController. It still sets isAppearanceLightStatusBars to true and hides the status and navigation bars. It stays a var even though it is never reassigned. Changing that to val would be harmless, but it falls outside a pure rename, so I'll leave it.

The same clean-up is happening in HomeViewModel, where updateSection becomes sectionItems, so its callers probably need a look across the project. In this file every name is a local, so nothing outside the file depends on them. The compiler will catch any reference I miss. No tests are needed to pin new behaviour. It would still be worth checking that the VPN prompt still appears when consent is missing and that the reminder dialog text is unchanged for starts in the past, under a minute away, and several minutes away.